The private key field in RequestCertToNTS is named `priv1`. That name is vague and suggests there may be a second key, but the class only ever holds one: the key loaded by `loadPK` and later used to sign the SOAP request. Give it a descriptive name so the signing path reads clearly and is easier to maintain. Behaviour must not change.

The class keeps one `PrivateKey` field next to `cert`. `loadPK` fills it from the PKCS#8 file through `KeyLoader.getPrivateKeyFromPKCS8` and throws "Fail to load private key" if the result is null. The signing section then reads the same field twice. It passes it to `PrivateKeyStructure.getPkLen` to choose "rsa-sha1" for a 1024 length and "rsa-sha256" otherwise. It also passes it to `signature.setKeyInfo` along with the certificate before `signSwA`. The trailing "1" in `priv1` hints at a numbered set of keys that does not exist. Renaming the field to `privateKey` states what it is and matches the plain naming of `cert`.

This is a pure rename, so every use has to follow it: the declaration, the assignment and null check in `loadPK`, the key-length lookup, and the `setKeyInfo` call. The field is private, so nothing outside the class should depend on the name. I still want a quick search for reflective or string-based access, but it is probably not there. Tests should need no changes. Existing coverage of loading a key and signing a request should pass unchanged, with the same algorithm chosen for a given key length and the same exception when the key fails to load.